The cast options provider performs its null guard on the default cast option through DataRateFormatter, a formatting class. Related cast code is being moved onto one shared null-check helper. This provider should use the same helper, so the check comes from a class that actually owns null checking and the cast code stays consistent.

In VdoCastOptionsProvider, before the logger and reconnect options are read, the code calls DataRateFormatter.checkNotNull on CastOptions.DEFAULT_OPTION with the message "use Optional.orNull() instead of Optional.or(null)". A null-check living in a data-rate formatter is clearly the wrong home. Other cast classes (the expanded controls click listener, the caption search listener, the volume controllers) are moving from support.NullChecks and common.Intrinsics to g9.Intrinsics. So I replace the format.DataRateFormatter import with g9.Intrinsics and call Intrinsics.checkNotNull with the same argument and message.

The behaviour I want to keep is a throw when DEFAULT_OPTION is null, with the same message. I'm assuming g9.Intrinsics.checkNotNull(Object, String) exists, since other files use its one-argument form, and that it throws the same way; that still needs a quick check. I should also confirm that nothing else in this file uses DataRateFormatter before I drop the import. A test should confirm that options build normally when DEFAULT_OPTION is set and that the exception and message stay the same when it is null.